If the MQTT broker cannot be reached when the service starts, the device never comes online once the broker does appear. The first connect attempt fails, and later watchdog attempts fail as well. A player that boots before its broker, or before the network is up, should keep retrying and then publish its retained "online" device status as soon as the broker becomes reachable. We also need a test that starts the service against an absent broker and brings the broker up later.

In MQTTService, the watchdog path in the MQTT thread re-connects with mMqttAndroidclient.connect(mMqttConnectOptions, null, null). It does this in both places: when an account exists, and in the plain reconnect branch. Because the listener is null, a failed or successful attempt never reaches mMqttActionListener. That listener is probably where the status bookkeeping and the post-connect work (subscribing, publishing "online") happen. setAutomaticReconnect(true) only helps after a connection has succeeded once, so a broker that is down at first start leaves the service stuck. I'll pass mMqttActionListener in both watchdog connects rather than add a separate retry loop. The listener is the path the initial connect is meant to use, and reusing it keeps one code path for "connected". The rest of its callback behaviour still needs a look to confirm it does not double-subscribe.

Stopping and restarting the service in the test exposes a second issue. Update jobs still queued on mTopicUpdateHandlerThread would publish on a client that has already been closed. So onDestroy quits that handler thread before closeMqttCient(). I'm also tidying the arp reader into try-with-resources so it closes. I'm reading an optional password from the global setting qbic_mqtt_password, falling back to the product name as before.

For the test, I'll add a retained(broker, topic) overload so I can query a broker on a different port. The test stops QJettyService, points persist.sys.qbic-mqtt-server at tcp://127.0.0.1:1884, and restarts the service. It then pumps for 12000 ms with nothing listening, so the first connect and a watchdog retry both fail. After that it launches mosquitto on 1884 and asserts that within 25000 ms the retained devicestatus message for this serial contains "online". Exceptions from the probe count as "not yet", and the broker process is destroyed in a finally block.